On the typical-error assessor screen, paging does not work. Pulling up to load more fetches the next page, but the response wipes the list, so the earlier rows disappear and only the new page shows. Picking a different status from the filter popup also keeps the old page number, so the new query may start partway through. The list should grow as pages load, a status change should start again from the first page, and a failed or unparseable response should show the no-data view.

Right now `getShow()` posts `statu`, userId and `page`. On a successful response with at least one item it always calls `bean.clear()` before `addAll`. That fits the first load or a refresh, but it is wrong for load-more. The adapter holds this same `bean` list, so every later page replaces what is on screen instead of extending it. Since the list is shared with the adapter, I keep mutating it in place and not reassigning it. I make the clear happen only when `page == 1` and always append otherwise, then call `notifyDataSetChanged()` as before. The comments on `bean` and on `getShow()` need updating to say page 1 replaces and later pages append.

The status popup's dismiss handler sets `popupWindow = null` and calls `getShow()`, but it never resets `page`. After the user scrolls a few pages, changing the filter would request page N of the new status, and with the append logic it would also pile those rows onto the old status's rows. So I set `page = 1` before `getShow()` in that handler. Then the clear branch runs and the list shows only the new status. Wherever the load-more listener increments `page` probably still needs a look, to confirm it does so before calling `getShow()`.

In the catch block the code currently dismisses the dialog and finishes load-more for later pages, but it never shows the no-data view, unlike the unsuccessful-result path. I make `typical_tv_no_data` visible there too. A test should check that page 2 keeps the page 1 rows and adds the new ones, that a status change resets to page 1 and clears the list, and that an exception shows the no-data view.